The game pad section in the emulator's settings UI reaches past the public Compose runtime. It casts the composer it is handed to the concrete ComposerImpl and opens and closes its conditional groups through that class. It also passes icons around as a separate VectorImage type instead of Compose's ImageVector. That ties the screen to runtime internals and keeps it out of step with the rest of the Compose code. The section should work through the public Composer and standard Compose types, and the sync status and details rows should show, hide and keep remembered state exactly as they do now.

Right now the lambda's invoke reads the changed flags and then casts the incoming composer to ComposerImpl. It calls shouldExecute on that, and every conditional branch is wrapped in startGroup with a fixed key and closed with endGroup(false). There are two such branch pairs. One is the sync status, chosen by showTop and showBottom. The other is the details text, chosen by whether the value is non-null and non-blank. The header icon is held as a VectorImage taken from UiValues.icon(), and the padding base is declared as EmptyModifier.

The cast is the core problem. Nothing in the lambda's contract promises a ComposerImpl, and the group calls it uses are the implementation's own entry points, not the ones the public Composer offers for conditional content. The public way to fence a branch is startReplaceGroup paired with endReplaceGroup. That matches what these branches need: each side of an if either replaces the other or disappears, and nothing moves.

So I am dropping the cast and keeping a plain Composer in the same local, so the rest of the body reads the same. Every startGroup becomes startReplaceGroup, and every endGroup(false) becomes endReplaceGroup. I keep every key number unchanged. I could switch to movable groups or drop the empty-branch groups entirely, but both would break the property the existing comment relies on. Each branch, including the empty one, opens its own keyed group, so switching branches swaps exactly one group. The remembered slots that follow keep their positions. Replace groups preserve that.

Edge cases come down to slot order. The empty else branches must still open and close a group, or the slot table shifts when a row appears. I also want to confirm that shouldExecute is reachable through the Composer interface and not only on the implementation. If it is not, that call needs its public counterpart. The details branch still maps a null re-read to an empty string, and that stays unchanged.

The type changes spread outward. The icon local becomes ImageVector, which probably means UiValues.icon() and LEMGameActivity.showIconText have to accept or return ImageVector too; I need to look at both. Declaring the padding modifier as androidx.compose.ui.Modifier while still assigning EmptyModifier.INSTANCE only works if EmptyModifier is a Modifier and PaddingModifiers.padding takes one; that also needs checking. The ComposerImpl and VectorImage imports go away.

A test should compose the section and flip showTop and showBottom between both false and one true, and flip the details state between blank and non-blank. It should check that the sync status and details text appear and vanish as expected. It should also check that state remembered after those branches survives each toggle and is not recreated. The test should run against a composer given only as Composer, so no cast is silently relied on.